The Toutiao full-screen video loader is hard to read. Its constructor passes along parameters with vague names like `adCallback` and `str`, and it calls the video play recorder through a fully qualified class name inside the show and finish callbacks. The sibling loaders and the shared bidding base class are being cleaned up in the same way right now. This loader should use the same clear parameter names and an ordinary import, so that the loaders read alike. Its behaviour must not change.

Right now the `ToutiaoFullScreenLoader` constructor takes `LoaderAdListener adCallback` and `String str` and hands them straight to the `BiddingAdLoader` super constructor. Inside the interaction listener, `onAdShow` records the show through `com.polestar.core.adcore.ad.controller.VideoPlayRecorder.get(context).recordShow(...)`, passing the request id or an empty string. The video-complete callback calls `recordComplete()` the same way. Nothing here is broken. The fully qualified calls and the meaningless names just make the class noisy, and they differ from how the base class and the other Toutiao loaders are being tidied.

I'll rename the last two constructor parameters to `loaderAdListener` and `appId`. Those are the names `BiddingAdLoader`'s constructor is taking on now, so each subclass mirrors the base. I'll also import `VideoPlayRecorder` and drop the package prefix at both call sites. I'm not adding a field or a helper around the recorder, because two direct calls don't need one. The `adListener` null checks and the ternary on `requestParams` stay exactly as they are. The parameter name `appId` is only a label here. I won't check what the string is actually used for in this pass, and I'm not changing how it is passed.

Before adding the import, I need to check that no other `VideoPlayRecorder` is already imported or visible in this class. It probably isn't. No caller is affected, since Java parameter names don't matter at call sites. There is nothing new for a test to check beyond the loader still compiling. It should still record a show with the request id, or an empty string when `requestParams` is null, and record completion when the video finishes.